The actions row under a comment thread wires its "Решить"/"Открыть снова" and "Показать на доске" buttons with inline lambdas. The show-on-board behaviour sits in a private helper in this file, so other callers cannot reuse it. Both actions should become self-contained handlers that can be built and run from outside this composable, including from Java. What the user sees must not change: resolving or reopening still goes through the comment coroutine, and "Показать на доске" still selects the object, fits the view to it without zooming in past the current scale, and closes the panel.

Right now the resolve/reopen button calls Launcher.launch(scope, null, CommentCoroutine(store, root, null, 1), 3) directly in its onClick. The show button calls the private showOnBoard(board, objectId) and then onClose. showOnBoard looks up the element with getObjectById and returns early if it is missing. Otherwise it calls setSelectedId and takes the transformed bounds. It picks a scale as the smaller of viewWidth and viewHeight divided by the bounds size times 1.6, where each divisor is at least 1. That scale is capped at board.viewport.scale and kept at or above 0.005, and then setViewport centres the bounds. Because showOnBoard is private and is only called from the lambda, nothing outside this file can trigger the same behaviour.

I am moving both actions into one task class, MathJaxTask. The name is unclear, but that is the class I am using. It has one constructor per action and picks the action by a kind number: kind 1 builds and launches the CommentCoroutine for the store and root thread, and kind 0 does the select-and-fit and then closes. This matches how this file already selects behaviour with CommentCoroutine kind 1 and 2 and LessonActionHandler 1, so callers from Java see the same pattern. I am not keeping the private helper next to the new class, because then the fitting logic would live in two places. Once the task owns that logic, showOnBoard goes away, and I update the header doc comment to name the task kinds.

There is one behaviour I must keep. In the current code, onClose runs even when getObjectById returns null, because the early return only leaves showOnBoard. Kind 0 has to close the panel in that case too. The scale clamps have to stay exactly as they are, including the floor of 1 on the divisors so that zero-size bounds do not divide by zero. A test should check that resolving toggles the label between "Решить" and "Открыть снова". It should also check that "Показать на доске" selects the object and closes the panel, that it never raises the viewport scale above its previous value, and that it still closes when the object has been deleted.